Push notifications can't open the right screen when they are tapped. When a push about a demand or a task is clicked, the app should go straight to that demand's detail or that task's detail. Other push types should open the messages tab or the system notices. Today nothing routes from a push to these pages.

In this navigation file, openTaskDetail already opens a task by its require id, with openRequireDetail as a thin wrapper. startDemandDetail routes a DemandEntity to "/task_contract/demand_detail", and openDemand and openDemandById wrap it. The new PushService passes a notification's custom-action click, when its custom payload parses, to PushMessageHandler.dealWithCustomAction with a type and a content JsonObject. That handler probably calls navigation helpers named for push cases: openDetail by demand id for news about a demand, and openDemandDetail for a demand that was posted or deleted. Those names don't exist here yet.

I'll add both as one-line delegates to the existing routes rather than duplicating ARouter code. That keeps a single path per screen. It mirrors the sibling addition openNoticePage in another file. A deleted demand still opens through startDemandDetail, so how the detail page handles a missing demand still needs a look. A test should check that each push type routes to the expected ARouter path with the id carried through.